The client login session delegate and its extended remote interface still call the session identifier `arg0`. Anyone reading `loginSessionCreated`, `loginSessionDestroyed`, or the matching `...x` methods has to guess what that string is. We want the parameter named for what it is, the session id, in both places, so the code and the interface read clearly. Nothing callers observe should change: same method names and signatures by type, same forwarding of the serialized client context, same error handling, and the same performance log output.

Today `ClientLoginSessionServiceDelegate` has two public methods, `loginSessionCreated` and `loginSessionDestroyed`. Each takes one `java.lang.String` called `arg0`. Each fills in a client context only when `ContextManager.getContext()` is null, then passes `arg0` and the serialized context to `loginSessionCreatedx` or `loginSessionDestroyedx` on the remote service. If an `EJBException` comes back, it unwraps the service's own `RuntimeException` and rethrows that. When fine logging is enabled, it writes a `[PerfDebug]` line with the elapsed time and `"" + arg0` as the argument value. The name `arg0` carries no meaning. The comments have to work around it too, for example the note that `arg0` is turned into text with `"" + arg0`.

This is a readability fix only. The value is the login session identifier, so I'll call it `sessionId` everywhere it appears in the delegate. That covers both method parameters, both remote calls, both log argument arrays, and the comment that names the variable. In Java a parameter name has no effect on the method signature, on overriding, or on binary compatibility. The delegate still implements its interface, and anything calling it keeps compiling and linking without change.

The extended interface `ClientLoginSessionServiceExtended` declares `loginSessionCreatedx` and `loginSessionDestroyedx`, also with `arg0`. I'll rename the parameter there as well so the contract and the delegate use the same wording. Whatever implements that interface on the server side probably still uses its own parameter names. Those don't have to match, but I should look at them and rename them too if the same vague name shows up. The plain `ClientLoginSessionService` interface that the delegate implements may also still say `arg0`. Whether I rename it there is a separate readability question, not something the code needs.

One thing I'm deliberately leaving alone is the log message format. It still reads `ARGS: [arg0:{5}  ]`. That text is output, not code. Someone may be grepping or parsing those `[PerfDebug]` lines, and changing the label would break that for no functional gain. Only the value placed at index 5 changes its source expression, from `"" + arg0` to `"" + sessionId`. The logged content stays identical, including a null id still logging as the text "null" instead of throwing.

Beyond that I change nothing. The null-context check, the timing with `System.currentTimeMillis()`, the `EJBException` unwrapping, and the stack walk that looks for a frame whose class name contains `.ui.` (falling back to "NON-UI Class" and "NON-UI Method") all stay as they are. The risk is a missed occurrence, but any leftover `arg0` inside these methods would simply fail to compile, so the compiler catches it.

A test should show that behaviour is unchanged. Calling `loginSessionCreated` and `loginSessionDestroyed` with a given id on a stubbed remote service should pass that exact id and a serialized context to the corresponding `...x` method. A null id should still be forwarded as null and should not throw in the logging path. A captured FINE log record should still carry the `arg0:` label with the id as parameter 5. Unwrapping of a `RuntimeException` cause from `EJBException` should still work as before.